The chat following screen doesn't work. Its view fields are annotated for binding, but the annotations carry no view ids, so the search box, list, empty states, refresh layout and title bar can't be bound. Also, opening a chat from an author's profile encodes the wrong identifier for that author. The screen should bind its views and open the correct chat room.

In ChatFollowingFragment, every @BindView has no argument. That means none of mEtSearch, mRecyclerView, mTvEmptyUserList, mTvEmptySearchUserList, mLayoutRefresh and mTitleBar is tied to a layout id. The fragment can't populate or react to its views. I'm giving each one its fr_chat_following_* id, matching the field's role: et_search, rv, tv_empty_user_list, tv_empty_search_user_list, refresh, titlebar. The row view holder has the same gap, so its profile image, username and chat views get their vh_chat_following_* ids. Its Glide chain also moves to apply/transition/into, because the current a/M0/A0 calls are unclear. I still need to confirm that those ids exist in the layouts.

The second issue is in the getAuthorProfile subscriber. It builds the chat user metadata with ChatUserMetaDataKt.encode(author.getUserSeq(), author.getUserId()). The object here is an author, and the block tests treat getAuthorId as that author's identifier next to getUserSeq, so getAuthorId is the right value to pair. I'm leaving the empty first argument, getChatRoomArgument and the CHAT_FOLLOWING_LIST referrer channel as they are, so this path still matches a direct chat tap. A test should check that the encoded metadata for a profile-opened chat carries the author id, and that the fragment's views resolve non-null after binding.